The two VideoFileWriter constructors take parameters named context1, baseName1 and outputDir1, and the catch block that creates the video output stream names its exception e1. The numeric suffixes are noise. They make the constructors harder to read and hide which value is the parameter and which is the field being set. I would like these names cleaned up to the usual Java forms, with parameters named after the fields they fill. Behaviour must stay exactly as it is, including how the base name is trimmed and how the output directory is stored.

Both constructors assign fields from oddly suffixed parameters. The fields are context, baseName and outputDir, set from context1, baseName1 and outputDir1. Each constructor finds the first dot in the incoming name, skips leading '/' characters, and stores a substring only when the dot index is greater than 0. Otherwise it stores the name unchanged. filesDir always comes from getFilesDir() on the context. The suffixes exist only to avoid shadowing the fields. The standard idiom is to shadow on purpose and qualify the field writes with this.

So I'll rename the parameters to context, baseName and outputDir. Every write to those fields in the constructors then needs this., meaning this.context, this.baseName and this.outputDir. The other choice is renaming the fields, but that would ripple through the rest of the class for no gain. The danger in shadowing is a missed qualifier. An unqualified baseName = ... would try to assign the final parameter and fail to compile. So I'll check each assignment carefully. The reads of indexOf, charAt and substring should now hit the parameter, which is what they did before. filesDir isn't shadowed, so it can stay unqualified. The existing comment already describes the trimming rule and can stay as it is. That includes its warning that a name made only of slashes runs charAt past the end, which this rename doesn't touch. Separately, I'll rename e1 to e in the IOException handler around the FileOutputStream creation. Nothing else in that method should reference e1, but I'll confirm.

No other file should need changes, since the constructor signatures keep the same types and order. A test should construct the writer with a name like "/clips/take1.mp4" and check that the stored base name is "clips/take1". It should also check that a name without a dot is stored unchanged, and that the three-argument form keeps the given output directory.